The value types passed over the map channel have names that say nothing about what they hold. The bounds value is called MessageState, the camera position is called MessageData, and a screen width/height pair is called ResultData. Anyone reading the reply converter, the codec or the tests has to guess what each type means. The types should be renamed after what they carry, with no change to behaviour or wire format.

In ReplyValueConverter, case 17 answers moveCamera with Decoder.toMessageData. Case 20 casts the value to LatLngBounds and passes it to toMessageState. That method returns null for null bounds. Otherwise it builds a MessageState from two MessagePayloads, south-west corner first and north-east second. The names hide that one value is a camera position and the other is a geographic bounds pair. I am renaming MessageState to GeoBounds, MessageData to CameraPositionValue and ResultData to ScreenPoint. The helpers follow, becoming toGeoBounds and Decoder.toCameraPositionValue. I am not adding wrapper types, because a rename keeps equals and the codec tags as they are.

Every reference has to follow. That means StandardValueCodec's read branches, StateChange, RectChange, DataChange, ZoomBy, the Decoder method, and the test imports and constructors. The fields start and end keep their names, so region.start.x still works. The null pass-through in toGeoBounds must stay. Tests should pin two things: the codec round-trip still holds for every value, and getVisibleRegion and getCameraPosition still return equal values under the new types.